The GameAnalytics adapter takes its build version from the JNI bridge class, so it only works where that bridge is present. Games that join OneSDK purely from Java need it to take the version from OneSDK's own public entry point, so the adapter works in plain Java setups too.

At the moment initAppInfo in OneGAAnalytics calls GameAnalytics.configureBuild with the version read from OneSDKJNIBridge.getVersion(), then calls GameAnalytics.initialize. The comment there explains why the order matters: GameAnalytics accepts configure calls only before initialize. The Java-side entry point games now talk to is OneSDK. The example game calls OneSDK.initialize, setChannelName, AddAnalyticses and the lifecycle hooks on it. Reading the version through the JNI bridge class leaves the adapter depending on the native-facing layer for no reason.

I switch the import and the call to OneSDK.getVersion() and keep configureBuild ahead of initialize. I need to check that OneSDK exposes a static getVersion returning a String, and that it returns a usable value by the time initAppInfo runs. In the example, OneSDK.initialize is called before the analytics adapters are set up. Other adapters that still read from OneSDKJNIBridge probably need the same change. A test should run the example activity and confirm that GameAnalytics is configured with OneSDK's version before it is initialized.